UpdateChecker's construction path is harder to follow than it should be. A public-facing package constructor forwards to a private constructor that takes a dummy byte argument it never uses. Boilerplate comments like "Method run" and "Field updateScreen" add nothing. I want a single plain constructor and no noise comments, and behaviour must not change.

Right now `UpdateChecker(UpdateScreen)` sits near the bottom of the class. All it does is call `this(updateScreen, (byte) 0)`, which reaches a private constructor whose `byte unused` parameter is ignored. That constructor sets `updateScreen` and clears `cancelled`. The extra hop and the sentinel byte serve no purpose. The same pattern appears in FileBrowser, where a `byte mode` overload exists only to forward, and in FrameEditor's call that passes `(byte)0`. So I'm cleaning those up together.

I'll fold the body into the single package-private `UpdateChecker(UpdateScreen)`. That keeps the signature existing callers probably use, and it still assigns `updateScreen` and resets `cancelled` to false. I'll also drop the empty "Constructor", "Method run" and "Field updateScreen" javadoc. Nothing else in the class needs to change. The private two-argument form is only reachable from inside the class, so removing it can't break outside code. A quick test should confirm that a freshly constructed checker has `cancelled` false and that `run` still drives the screen's status item as before.